The notice snackbars in Notific always display the raw message text, even when message cleaning is turned on. Both the regular notice and the error notice should show the cleaned text whenever cleaning is enabled, so users don't see unprocessed message content.

Today both snackbar paths in Notific pass szMessage straight into Snackbar.make. This includes the error path that applies setRoundBordersBgError. The anchoring choice between mpParentView and the root view is the same in both. So the cleanMessage flag has no effect on what the notice actually displays. My fix is to pick the text at each Snackbar.make call: cleanMessage(szMessage) when the flag is set, and szMessage unchanged otherwise. I could overwrite szMessage once at the top of each method instead. I'd rather not, because szMessage may be used elsewhere in those methods in its original form. That still needs a look, but keeping the change at the point of display is the least intrusive option.

The flag-off behavior must stay byte-for-byte identical. I also need to check that cleanMessage(String) copes with a null or empty message, since either could reach these paths. Anchoring, margins and the error background styling are untouched. A test should pin down both directions for both the normal and error notices. With the flag on, the snackbar text equals cleanMessage of the input. With it off, the text equals the input exactly.